The player's button handlers, views and activities call the event dispatcher under several different method names for the same two jobs: reporting an event code and running work on the UI thread. I want one consistent dispatcher API everywhere, so the player code builds and every button reliably reports its event.

Right now this click listener reports like, dislike, add-to-library, share and infinity by calling onPlayerEvent on tv2star.eventListener with codes 1018, 1019, 1023, 1032 and 1007. Other callers use sendRequest for the same kind of call. The activities implement event codes as onPageDeselected and UI posting as postToUiThread, while other callers use runOnUiThread or onDataReady. Because the names do not match, the calls probably do not line up with the single EventDispatcher contract that the activities implement. I am settling on notifyEvent for event codes and post for runnables, and I rename the implementations in MyLibraryPlayerActivity and PlayerChannelActivity to match. I prefer this to adding adapter methods, which would keep the confusion alive.

Here I only change the method name. The codes, the share guard on a non-null, non-empty guid, and the silent ignoring of unlisted ids stay the same. TransportClickListener, PlayerView's click handling and ImageResponseCallback need the same renaming. A test should check that each button sends exactly its code and that share sends nothing when the guid is null or empty.